Across the terminal/FTP and master-maintenance panels, text fields are built with a bare integer as their third constructor argument. That argument selects the input check mode: 0 for fields like IP address and login ID, -1 for free-text fields such as home directories and names, and 2 for telephone numbers and block size. Nobody can tell from the call site what each number means, and a wrong value slips through review easily. The wanted outcome is that every such field states its check mode by name, while each field keeps accepting exactly the input it accepts today.

Every LimitedTextField here takes a magic number as its third argument. In this panel, the IP address fields and the login ID pass 0 and then add extra allowed characters through addCheckElement. The two base-directory fields, rHomeDirLTF and homeDirLTF, pass -1 and add nothing. Elsewhere the telephone and block-length fields pass 2. LimitedTextField already exposes named constants: ENGLISH_NUMBER, NOT_CHECK and NUMBER. FSelectTextPanel has its own ENGLISH_NUMBER. The password setup in FMstJftxUserInfoPanel already calls strObjPwd.setCheckMode(StringObject.ENGLISH_NUMBER), so the named style exists in the codebase and simply isn't used for text fields.

The fix is to swap each literal for its named constant: 0 becomes ENGLISH_NUMBER, -1 becomes NOT_CHECK, and 2 becomes NUMBER. This only holds if each constant's value is exactly the literal it replaces, and I still need to confirm that in LimitedTextField and FSelectTextPanel before trusting the mapping. If a value differed, the change would quietly alter validation. The other option is a new enum or overloaded constructor, but that would touch the component API. Reusing the existing constants keeps every call site's behaviour the same. The addCheckElement calls and the length arguments stay as they are.

The same pattern appears in the FTP, ZGN, JCA and WEB terminal panels, in the user-info and job-maintenance panels, and in the sync file-name columns in FMstTermPrtFTPPanel. I'll update all of them together and search the project for any remaining literal third arguments. The comment in FMstTermPrtFTPPanel still describes the sync columns as using "argument 0" and the others "-1". It still reads correctly, but it could mention the constant names. A test only needs to check the field behaviour. A field built with ENGLISH_NUMBER plus ".:/-_~" accepts an IP or hostname and rejects other symbols. NOT_CHECK fields accept arbitrary text. NUMBER fields accept digits plus the added characters.